When Audio173935 shows track info for an asset, the dialog shows only the title and description. The artist, album and year tags it has just read are thrown away, so the artist line stays hidden even when a tag exists. It should show the tags it read, and leave them blank only when none came back. Audio173940's track-info handling should also be tidied so it can be read and checked more easily, with no change to its behaviour.

In Audio173935 the listener made when info is requested ignores the TrackInfo it receives and calls applyTrackInfo with TrackResult.empty(). Every asset therefore ends up with empty tags. I'll give it a named callback that takes the activity and the item. It closes dialog 3, stops the refresh animation and sets infoTitle and infoDescription from the item. It copies artist, album and year when trackInfo is non-null and blanks them otherwise. It also clears infoShoutcast, infoTask and pendingInfoTrack, resets infoScrollY and shows dialog 2. The test for this case should now expect "Beeper" in artist_text and that view to be visible, not GONE.

In Audio173940 the failure path and the no-info path are anonymous runnables. Named classes for both already exist, but the "show" class calls clearOldTrackInfo, refreshTrackInfo and cacheCurrentTrackInfo, which is not what the inline code does. I'll rename those classes and make the failure one match the inline body exactly: stop the animation, reset trackInfoScrollY, and null trackInfoLoader and trackInfoItem. Then I'll post them from the handler. The literal ids 2 and 3 probably equal DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO, but that needs a check. The error runnable's toast body also needs a look to confirm it is unchanged.